The product detail screen misbehaves when SKUs and variants are in play. Spec tags are sometimes pre-selected wrongly when one tag id is contained in another, such as "1" and "12". The current SKU is not found when the selected key is not in canonical form. The screen crashes when nothing is selected, no SKU matches, or the provider list is missing during a reload. After returning to the screen, the header does not refresh. Add-to-cart tracking from the provider list also reports the quantity where the provider's position belongs. All of these should behave correctly and not crash.

Several small faults sit in the same flow, so I'm fixing them together. In restoreSelection, each row's tags are compared with the sku key using a plain substring test, skuKey.indexOf(id) != -1. A key like "12;30" therefore marks the tag with id "1", and because the first matching tag in list order wins, the wrong tag can be selected. The key is a ";"-separated list of ids, so I'll split it on ";" and require an exact match against one of the parts. I'll also update the method's doc comment to describe this. Arrays needs to be imported if it isn't already.

findSelectedSku compares productDetail.selected directly with the sku_map keys. If selected has the same ids in a different order or form, nothing matches and the method returns null. It also calls equals on selected without checking it first, so a null selected throws. I'll return null early when selected is empty and compare using normalizeSkuKey(selected), the helper the file already uses for building keys. I'm not normalizing entry.getKey(), on the assumption that the server sends map keys in canonical form. That assumption is worth checking against real responses.

Because findSelectedSku can legitimately return null, the caller that sets mTvSkuType and mTvLastHeaderProductType from currentSku.getSpec() would throw. I'll guard both setText calls. When no SKU matches, the labels keep their previous text. That seems better than blanking them, since the rest of the header is still filled from spu_info.

In the reload path, providers.clear() runs before providerAdapter.clearAll(). If the list hasn't been created yet, that throws, so I'll add a null check. I'm leaving providerAdapter unguarded because earlier code in this flow already touches it. Separately, when the screen is resumed and reloads, skuNums is cleared and pageIndex is reset to "1", but headerShown keeps its old value. The header probably skips re-rendering because the flag is still true. Resetting it to false next to pageIndex makes the reload behave like a first load.

In the provider adapter's onNumberChanged callback, trackAddCart receives num, the chosen quantity, as its second argument. Given the parameter order, it most likely expects the provider's position, so I'll pass position. I still need to read trackAddCart's signature to confirm the second parameter really is a position and not a count.

Tests should pin down the following. With tags "1" and "12" and key "12;30", only "12" is marked. With an empty or null selected, findSelectedSku returns null and the header renders without crashing. A selected string that differs from the map key only in non-canonical form still resolves to the right SKU. A resume-triggered reload re-renders the header. Tracking receives the position rather than the quantity. One edge case to check: splitting an empty key yields a single empty string, so a tag with an empty id would match it. That is unlikely, but tag ids should be confirmed as non-empty.